The view-binding classes in the databinding package, including the one for adapter_dailytask_dialog_item, look up their layout and view ids through a hand-written AppResources holder rather than the R class that the Android build generates. These bindings should use the standard generated resource ids, so that the ids always match what the resource compiler produces and the bindings work like ordinary generated view bindings. Inflation and the missing-view error behaviour should stay as they are.

This binding for adapter_dailytask_dialog_item inflates its layout through AppResources.LayoutIds.adapter_dailytask_dialog_item, with the parent passed but false given as the inflate call's attachToRoot argument. In bind it resolves iv_task, tv_go, tv_gold and tv_name through AppResources.ViewIds, in that order, and breaks out of the missingId block at the first lookup that fails. Those constants sit in a separate holder. Keeping them in step with the resources by hand is fragile, because a renamed or removed view changes R but not that holder. The aapt-generated R class is the single source of truth. So I am switching the import to com.nordalia.capsule.R and using R.layout and R.id. I am not keeping AppResources as an alias, since that keeps the duplicate mapping alive.

The logic stays as it is: the same four ids in the same field order, the same lookup order, and the same rule of attaching only when attachToParent is true. The sibling bindings (AdapterDailytaskBinding, AdapterCrossPkSupportBinding, AdapterPlayMusicBinding, AdapterRedReceiveUserBinding and others) need the same change. In at least one of them the ViewBinding and ViewBindings imports also move to androidx.viewbinding. Comments that name ids should read R.id too. Whether AppResources can then be deleted needs a project-wide search. A test should inflate the dialog item layout and check that all four fields bind. It should also remove each view in turn and check that the exception names the first missing id through getResourceName.